The About screen and the wallpaper detail screen fail after the system recreates their activity, for example on rotation. The restored fragments lose the activity they depend on, so the version text and the tap handlers on those screens stop working. Both screens should keep working after recreation, just as they do on first launch.

AboutFragment takes its AboutActivity through a constructor and keeps it in a final field named activity. The constructor comment already admits that a fragment the system rebuilds goes through the no-argument constructor, so the field is never set in that case. After a configuration change the fragment manager restores the old fragment, and AboutActivity only adds a new one when the container is empty. The restored fragment then calls NetworkUtil.getVersionName with a missing activity. RateClickListener reads fragment.activity too. WallpaperDetailFragment has the same pattern, where readArguments pulls the intent from its activity field.

Passing the activity through arguments would not help, because a Bundle cannot carry an activity. The clean fix is to drop the field and the constructor parameter, keep a public no-argument constructor, and read the host through getActivity(). Both fragments' creation sites in AboutActivity and WallpaperDetailActivityV5 need updating, and so does RateClickListener. Other listeners such as ForumsClickListener and FullScreenClickListener probably still need a look for any use of the removed field. getActivity() is only non-null while the fragment is attached, which holds in the view-binding and click paths. The tests should call recreate() after setup(). The About test then asserts that the version text is filled in, and the wallpaper test asserts that a picture click still starts the full-screen activity.